The code that maps a setting to its DataStore preference key compares the stored value's type through a project-local helper, `ClassRefs`. Across the codebase that helper is reached under two names, `of` and `kotlinClassOf`, and it returns Kotlin's internal `ClassReference` type. That makes this small dispatch depend on an extra in-house layer whose behaviour has to be trusted separately. I want the mapping in `JoinScreens` to compare types through the standard Kotlin reflection entry point and hold the result as a plain `KClass`. It must still pick exactly the same preference key for every type.

Right now, when `key` is null, the code in `JoinScreens` takes `prefKey.name` and builds `type` from `ClassRefs.of(String.class)`. It then walks an equality chain against `Set`, `int`, `double`, `String`, `boolean`, `float` and `long`, creating the matching `PreferencesKeys` key. If none of those match and the type is not `byte[]`, it calls `Intrinsics.throwIllegalArgument("Unsupported type:prefKeyMapper!")` and returns. The stored type is `String`, so the string-key branch is the one that fires. The weak spot is not this chain. It is the indirection through `ClassRefs` and the `ClassReference` type. The same pattern is repeated in `RoomSyncController`, `ContentLambda2` and `RoomSuspendTask`, and there the helper is spelled `kotlinClassOf` in one place and `of` elsewhere.

I'll call `Reflection.getOrCreateKotlinClass` directly for both the subject and every comparand, and type the local as `KClass`. That is the stdlib's own way to get a `KClass` from a Java class, and it drops the `ClassReference` import in favour of `Reflection` and `KClass`. I could instead tidy `ClassRefs` into one method, but that keeps the extra layer for no gain. All four call sites need the same treatment so the dispatch reads identically everywhere. Once they are done, `ClassRefs` probably has no callers left, but that still needs a look before anything is removed.

The subtle edge is equality between primitive and boxed classes. `RoomSyncController` starts from `Integer.class` and compares against `int.class`, and `RoomSuspendTask` starts from the boxed `Boolean`. I expect the `KClass` objects for `int.class` and `Integer.class` to compare equal, but a test should confirm that each case still lands on `intKey` or `booleanKey`, not on the unsupported throw. For this file, a test should confirm the `String` setting still yields `stringKey` with the same name. A type outside the list should still raise the "Unsupported type:prefKeyMapper!" failure.